When the phone boots with auto-start and automatic database updates turned on, the camera database is not reliably refreshed if it is out of date. The update should happen once the service has started and the stored database has finished loading. It should download the selected country's cameras exactly once, and the downloaded cameras should end up in memory. A user who relies on auto-start never opens the app to trigger an update by hand, so a missed or clobbered update leaves them driving with stale cameras.

The boot receiver already starts the service when `autoStart` is set, and the existing test checks only that the service starts. Nothing checks what happens to the database update on that path. My reading is that the update decision in `MainService` probably runs before `CameraDatabase` has finished loading from storage. If so, either the update is skipped, or the download finishes first and the later load overwrites `cams`. A second trigger could also fire after loading and fetch the database twice. I still need to confirm the exact ordering in the service. Either way, the fix is to make the outdated-database check wait for the load to complete, and to have it fire from one place only.

I prefer gating on "database loaded" over simply moving the update call later in `onStartCommand`. A fixed position still races with the background load. A one-shot hook on load completion removes both the race and the duplicate request. The edge case is a database with no stored metadata at all. Clearing the `database_meta` preferences has to count as outdated, not as "unknown, skip".

The test drives the real path end to end. It starts a local `SpeedServer` on port 0 with one camera for "ru". It points the settings at that server, enables `autoStart` and `databaseAutoUpdate`, and clears the metadata. It then sends `ACTION_BOOT_COMPLETED` and builds the service from the intent the receiver started. It waits until `CameraDatabase.INSTANCE.cams` holds exactly one camera, and asserts that exactly one request path starts with `/db/ru`. That pins both halves: the download lands in memory after loading, and it happens only once. The test finishes by destroying the service and stopping the server.